The shared helpers were reorganized: dialog helpers moved to their own package, and the count parser, the gift icon accessor and related names changed. The gift panel controller in the KTV room still uses the old names, so the room screen no longer builds. The controller should compile against the new layout, with no change in behaviour. Its setter for the chat socket should be named to match the room activity's `chatClient`, so the code that swaps in a new client after a reconnect reads consistently.

Today GiftController imports DialogUtils from the widget package and calls CountFormatter.parse in two places. One reads the gift count from countSpinner when sending. The other turns each user id in userIdByNickname into the item id of a target PopupItem. In onGiftSelected it reads the icon through getIconResId. Those helpers now live under new names: DialogUtils in the dialog package, CountFormatter.parseInt, and GiftItem.getIconRes, which BaseGiftFragment and the new market dialog already use. So I am changing the import and the three call sites.

The socket setter is currently setConnection. KTVRoomActivity keeps its socket as chatClient, and a comment there says every place that replaces chatClient must pass the new instance to giftController. That includes reconnectChat and checkChatReconnect. I want to rename the setter to setChatClient rather than keep both names. A second alias would let one reconnect path update the controller through the old name and drift out of step. The SocketConnection type stays the same, now imported from the socket package. Every caller in the activity still needs a look so that none keep the old name.

The thing to check is whether parseInt treats bad input the way parse did. The market dialog says empty or unreadable text counts as 0. If the old parse behaved the same, the send path is unchanged. That includes its existing handling of a missing targetId and of sending to everyone, which I am not touching. A test should check the parsed gift count for normal and empty spinner text, that the popup item ids still match the parsed user ids, and that the intro icon still shows the picked gift's resource.